TaggedHolder still refers to Glide through short, opaque class names such as l_2, k_2, a_2 and e_2. It also builds those objects with unexplained integer mode arguments. This makes the holder hard to read and easy to break against the Glide API the project now uses elsewhere. It should use Glide's public, named API for its request manager, its asset fetcher and its content-URI fetcher, and keep the same behaviour.

Right now the Context constructor of TaggedHolder sets type to 8 and stores in payload an object built as new l_2(object, 1). createAssetFetcher returns new k_2(assetManager, str, 0). createFetcher casts payload to ContentResolver and returns new a_2(resolver, uri, 1). Both fetchers are typed as e_2. The meaning of the trailing integers is unclear. Most likely they pick a variant, such as stream versus descriptor, or activity versus application scope. Other call sites are already moving to the named Glide types, including RequestManagerRetriever, Glide.get and getArrayPool. So this holder is one of the places still tied to the old names.

My plan is to store Glide.with(context) as the RequestManager, and to return DataFetcher from both factory methods. The asset path gets a StreamAssetPathFetcher and the local URI gets a StreamLocalUriFetcher. The stream flavour is my best reading of the integer arguments, and I still need to confirm that choice. createFetcher still casts payload to ContentResolver. That only works when the holder was built with a resolver rather than through the Context constructor, so I need to check the callers. The AssetFetcherFactory interface declares an Object return type, so narrowing it to DataFetcher still satisfies the override. A test should check three things: the Context constructor yields a RequestManager, the asset fetcher opens the named asset, and the URI fetcher reads through the given resolver.